The on-disk data cache loses entries it should keep: an expired value that has already been read and dropped still seems to count against the 50 MB limit, so fresh values push out live ones. Storing a single value larger than the limit also misbehaves. Both should work.

The cache probably tracks its total size so it can evict the oldest files once the 50 MB limit is reached. When a read finds a value whose saved-time prefix marks it expired, the file is dropped. But that size probably never leaves the running total, so the cache believes it holds more than it does. A later 49 MB put then evicts a small live entry such as "keep". Eviction also probably assumes an incoming value always fits once enough older files are gone. With one value over the limit, the loop can run out of files to remove and spin or fail. I want the expiry path to give its size back, and I want eviction to stop when nothing is left rather than refuse the write.

The test should pin down three things. A 2 MB value with a long-past timestamp reads back as null. After that, a tiny value plus a 49 MB value both fit, and the tiny one survives. A 51 MB put then completes without hanging or throwing.